The spot cache repository still returns and builds its streams from the project's own reactive wrapper types. Meanwhile the spot repository contract and the handlers it feeds now speak RxJava 3 Observables. The repository should return standard RxJava streams for single spot lookups, batch lookups and cached lookups. It should read the cache on the IO scheduler and deliver on the Android main thread. The background cache write should go through ordinary RxJava subscription. Cache keys must not change, so existing cached entries still hit, and an empty batch request should still produce an immediate empty result.

Right now `fetch`, `fetchAll` and `fetchCached` return `ImageSingle`. Each read path wraps a deserializer in `TimeoutSingle` and puts it on `Schedulers.IO` through `subscribeOn`. It then wraps the result again in a `ScheduledSingle` with a `MainThreadScheduler` from `SchedulerFactory`, and only after that calls `toObservable` and `flatMap`. The save path is worse. It builds an `ObserverWrapper` and a `SubscribeOnObserver` by hand and calls `subscribeActual` directly. That call sits inside a try/catch which rethrows NPEs and wraps every other failure with `Failures.wrap`. None of this fits the repository contract, which now declares `Observable` for all three methods. It also doesn't fit the handlers passed to `map` and `flatMap`, since `ConfigurableHolder` now implements RxJava's `Function`, `Consumer` and `BiFunction`.

`CacheListDeserializer` is already a `SingleOnSubscribe`, and I expect `CacheDeserializer` is one too. So the cleanest route is `Single.create(deserializer)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and after that the same `toObservable`/`flatMap` chain with the same holder and dispatcher arguments and kind bytes. I could keep thin adapters around the old wrapper classes instead. That would leave two reactive vocabularies side by side, and the interface types would still need converting at every call site. For saving, I'll use `single.subscribeOn(io).subscribe(writer, Functions.ON_ERROR_MISSING)`. It is the supported equivalent of the manual observer wiring. It also drops the direct `subscribeActual` call, which application code shouldn't be making. Errors then go to `RxJavaPlugins` instead of being rethrown, which I think is acceptable for a fire-and-forget cache write.

Cache key format is the main compatibility risk. `cacheKey` currently calls `StringBuilders.prefixed(hash, "caching_spot_")`. I'm replacing it with plain concatenation, `"caching_spot_" + hash`, and I need to confirm that helper really produces prefix followed by the number. If it did anything else, every previously cached spot would silently miss. Presizing the key list with `spotIds.size()` instead of `collectionSizeOrDefault` is equivalent here, because the argument is already a `List`.

For the empty batch, the current code only null-checks the companion and builds `ApiResult` directly with `EmptyItems.INSTANCE`. I'll build it directly with the same `ApiTimeData(7, 0L, 0L)` and `Collections.EMPTY_MAP`, wrapped in `Observable.just`. A map fits, because `CacheListDeserializer` emits a map of cache key to value and the contract describes `fetchAll` as a map of spot id to spot. `fetchCached` keeps delegating unchanged and only its return type moves.

A few other pieces have to line up. `TaggedHolder` must implement RxJava's `Consumer` to be passed to `subscribe`. `TaggedDispatcher` and `ConfigurableHolder` kinds 10 and 11 must be RxJava functions that return `ObservableSource`s or mapped values. The delegate repository and the API client need to return `Observable`s too. `ConfigurableHolder` already uses `Observable.just`, `concat` and `doOnNext`, but `DispatchHolder` and the remaining implementers still need a look.

For tests, I'd override the main-thread scheduler with `RxAndroidPlugins` and the IO scheduler with `RxJavaPlugins` so everything runs synchronously. One test should pin `cacheKey` to exactly `"caching_spot_"` plus the hash of the id, a space and the language. Another should check that `fetchAll` with an empty list emits exactly one result with time data 7/0/0 and an empty map, then completes without touching the cache. A `fetch` test with a seeded cache should show the cached result arriving before the delegate's. Finally, a `save` test should confirm the entry is written under the expected key, and that a null spot writes nothing.